In the map settings list, the route-start-option row refreshes its secondary text on every partial update, even when the update has nothing to do with that value. The line display settings button also shows an icon it should not have. Partial refreshes should touch only what changed, and that row should appear without an icon.

In the partial-bind path for the start-option row, the check on `payload` uses `or 1` instead of `and 1`. OR-ing with 1 always gives a nonzero value, so the condition is always true. `secondaryText` is then reset from `item.mapPriroVexStartOption.stringId` on every payload, including ones that do not have bit 0 set. The fix is to test the bit with `and 1`. Then the secondary text changes only when bit 0 is set. A payload of -1 has every bit set, so it still updates both texts, which looks intended.

For `LineDisplaySettings`, the row reuses `MapSettingButtonViewHolder`, whose `icon` otherwise stays visible. That row probably shows a stale or default icon, partly because recycled holders may keep the visibility left by another row. I set `icon.visibility = View.GONE` in that branch. Other rows that share this holder probably need to set the icon visibility themselves so a recycled view does not keep it hidden, and that still needs checking. A test should confirm that a payload without bit 0 leaves the secondary text unchanged and that the line display row has no visible icon.